In the search screen's share and analytics code, some local names are misleading. The share routine's parameter is called newsId, but it holds the share link that the share button built. It is used as the share text and recorded as the last shared item. The analytics bundle builders use a bare one-letter variable for the shortened value they log. This makes the code hard to read and invites mistakes, such as passing an actual article id where a link is expected. Please give these names that say what they hold, without changing any behaviour.

Right now shareText takes a String named newsId. Its own doc comment says that value is the link built by the share button. Inside, it goes into the ACTION_SEND intent as EXTRA_TEXT and into the wrapper map under lastSharedKey. Nothing treats it as an id. The article data for analytics comes from arraySearchResult at currentIndex, not from the parameter. So the name newsId is simply wrong, and the next person could reasonably pass an article id and share garbage. I'll rename the parameter to link and update the doc comment to match. Each use inside the function gets renamed too: the EXTRA_TEXT extra and the lastSharedKey entry. Callers pass it positionally, probably, so they shouldn't need changes, but a quick search for named-argument calls is worth doing.

The two analytics blocks each copy a value into a var t and cut it to its first 100 characters when it is longer than 100. Each then lowercases it, replaces spaces and hyphens with underscores, and stores it under titleKey. A one-letter name hides the intent, so I'll call it truncatedTitle in both places. In the first block the source really is item.getTitle(). In the second the source is article.articleUrl, and the value still lands under titleKey. I'm naming it after the key it's written to so the two blocks read the same. Whether logging the URL as the title is intended is a separate question that still needs a look, and I'm not changing it here.

I considered pulling the truncate-and-normalize logic into a shared helper, since both blocks are nearly identical. That would change the structure, though, and this pass is meant to be rename-only. The second block also chains its calls on one line where the first splits them. I'm leaving that as it is.

Behaviour must be identical. The 100-character bound, the Locale.ROOT then Locale.getDefault() lowercasing, and the replacements all stay as they are. A test could pin this down: shareText should put the exact link string into EXTRA_TEXT, and a title over 100 characters should produce a normalized 100-character value under titleKey.